Downloaded service replies arrive as zip files. The tests only cover a zip whose single entry sits at the top level, so nothing shows what happens when the server packs the reply text inside a folder within the archive. Such a reply should still be unzipped, read and decrypted like any other, and its content should land in the database. Otherwise city data could silently fail to load, depending only on how the archive was built.

The test helper that builds a fake reply always writes one entry named "reply.txt" at the root of the zip. It encrypts the XML with DES/CBC, Base64-encodes it and zips it. unpack then runs what the app's handlers do: unzip, read, decrypt. Every existing case therefore exercises only a flat archive. An entry with a directory part in its name, such as "reply/citys.txt", is a normal thing for a server to produce. Whether the app's unzip code creates the parent folder, or finds the file afterwards, still needs a look. I suspect this path is where a real reply could get lost.

Rather than copy the packing logic, I keep pack(xml) as it is and have it delegate to a new two-argument pack that takes the entry name. The existing tests stay unchanged and the new case reuses the same cipher setup. The test writes "citysinfo.zip" with the reply nested under a folder. It feeds the unpacked text to CitysInfoRequest.parseXml and checks that city_tab holds exactly "103:Bay:12" for _id, cityName and provinceId. That pins the whole chain end to end, not just that a file exists after unzipping. The city has three of the five values present, and the assertion reads only those three, so the new per-city clearing in CitysInfoRequest does not change this assertion. The app's unzip handling may need a fix as well, if it does not cope with nested entries.